The member-selection screen always shows the fixed title "选择人员" and ignores any title the caller passes in. The search filter can also fail when no members are selected yet. The executor used for background work is never released when the screen goes away. Callers' titles should show, and the screen should behave cleanly in all three cases.

Right now showTitle takes a title argument but hard-codes "选择人员" into titleView, so a caller-supplied title never appears. I'll display the given title and fall back to "选择人员" only when StringUtils.isEmpty reports it empty. That keeps the old label for callers that pass nothing. In the filtering code, a copy of allMembers is filtered while selectedMembers is probably consulted afterwards. If nothing has been selected yet, selectedMembers may be null, so I'll initialize it to an empty list before the backwards-removal loop. This is cheaper than null-checking every use.

The activity owns an executor but never shuts it down. Its threads can outlive the screen and hold references to it. I'll override onDestroy, call super, then executor.shutdown(). Pending tasks still finish, but no new ones are accepted. Tests should cover three things: a null or empty title gives the default, a real title is displayed, and filtering with no prior selection doesn't crash.